The code no longer builds against the current logging API. Many catch blocks, including every one in DateUtil, call the logger's error method with only the exception, and that single-argument form no longer resolves. Every one of these sites needs to compile again and still log the caught exception with its stack trace, without changing what the surrounding methods return. A date that fails to parse should still give 0 or an empty string, as it does today.

Today DateUtil catches ParseException in its parsing and day-of-week helpers and calls Logger.e(e), then returns 0 or "". Several other methods wrap System.currentTimeMillis() in a try block and log any Exception the same way. The logging API probably now wants a throwable followed by a message, so the bare Logger.e(e) calls fail to compile. The same pattern appears across the project, in RootShell, AppLogger, the presenters, the adapters and elsewhere.

I'm passing the exception plus an empty message rather than switching to e.toString(). A string alone would drop the stack trace, which is the useful part when a date string is malformed. I could add a one-argument helper of our own, but that means another wrapper to maintain for what is a mechanical fix. An empty string keeps the output close to what we get now. Where a caller has real context, a short message is better, such as the URI target in Router or TAG in the fragment. In DateUtil there is nothing extra worth saying, so "" is enough.

The RxJava onError callbacks in other files cast Throwable to Exception before logging. Because the new overload takes a Throwable, that cast can go, so an Error reaching onError can no longer throw a ClassCastException inside the handler. Return paths don't change: the parsing methods still return 0 and the weekday method still returns "". A test should feed an unparseable date string and check that the method returns 0, or "" for the weekday, without throwing. The main check is that the whole project compiles, because other files change too and still need a look.